Many binding classes for layouts that declare no variables extend ViewDataBinding directly and each pass a literal 0 to its constructor. That repeats the same boilerplate everywhere. These layouts should share a common base for variable-free bindings, so the zero-variable case is stated once and each class stays minimal.

Right now ActivityCreateMyBinding extends ViewDataBinding and calls super(component, root, 0). Its constructor then wires up toolbar through IncludeToolbarBinding.bind and looks up rvCreateMy, clBottomEdit and the other views with findViewById. ItemGuideBinding, ActivityH5Binding, ActivityWxLoginBinding, ItemChatHeadBinding and many more repeat the same super call with 0. The 0 probably means no observable variables, but spreading that literal across every class makes the intent implicit and easy to get wrong.

I'll make these classes extend NoVariableBinding, a shared abstract base in the databinding package that takes only the component and root. That lets each class drop its ViewDataBinding import. I'm choosing a base class over a shared constant because it fixes the count in one place and names the concept. The field lookups in each constructor stay the same. I still need to check that the base forwards 0 to ViewDataBinding, so a binding built on it should still see no variables, and that every no-variable binding gets switched over so none are missed.